Widgets in the multisite module still reach into the SDK's indirection classes (SdkColors, SdkIds, SdkDrawables, SdkDimens) for colours, view ids, drawables and dimensions. These should resolve through the module's own generated resources, so the module stops depending on those wrappers and resources stay consistent.

In DisclaimerController the button background colour depends on `show`. When the disclaimer is open it reads R.color.Communication_SendPhoto_DisclaimerIcon_Active_Bg. When it is closed it reads SdkColors.Communication_SendPhoto_DisclaimerIcon_Default_Bg. So a single ternary mixes the module's R with the SDK wrapper, and that inconsistency is the need here. I point the default branch at R.color as well and drop the SdkColors import. I do this in every widget instead of keeping the wrappers, because the R fields are already generated in this module. I assume the colour names match one to one; it is worth confirming that the Default_Bg colour really exists in the multisite resources.

Other files get the same treatment, switching to R.id, R.color, R.drawable and R.dimen: ImageMessage, AppUtils, SideBanner and LoginInputSwitcher. Their now-unused Sdk* imports have to go, otherwise they are dead. Nothing changes in behaviour, so the best check is a build that compiles. After that I would add a quick test showing that the disclaimer button switches between the active and default background colours when toggled.